On the repair screen, if location permission is only granted from the prompt, the screen never looks up the location, so the address stays empty. Also, a pending one-shot GPS request outlives the screen and can fire after it is gone. Both should be fixed.

Right now `LocationUtils.addLocationListener` bails out silently when permission is missing. Otherwise it hands an anonymous `LocationListener` to `requestSingleUpdate` on the main looper. Nobody keeps a reference to that listener, so the request can't be cancelled. In `UnDeviceFragment`, the lookup runs once, probably before the user answers the permission dialog. The grant branch of `onRequestPermissionsResult` only sets `flag = true`, so no lookup happens after the grant. Meanwhile, an outstanding `requestSingleUpdate` can call back into a destroyed fragment.

I'll have `addLocationListener` return the listener it registers, or null when permission is denied. I'll add a small remove helper that tolerates null and calls `removeUpdates`. I prefer this to moving LocationManager handling into the fragment because it keeps the utility as the single owner of the manager.

The fragment stores the listener, removes it in `onDestroy`, and calls `getGPSLocation()` again after a grant. The test should open the repair screen without permission, set a last known GPS fix, deliver a grant result, and wait until `address` is filled.